Callers such as ZipUtil still depend on the interim AppConstants2 class and its TEMP_DIR constant for the temp directory. All of them, including Main, the DAOs, the updater and the tests, should use the single AppConstants class, so the paths come from one place.

Right now ZipUtil imports app.core.AppConstants2 and extractFirstFile builds its destination as AppConstants2.TEMP_DIR + "/nxz". It deletes that directory and then unzips into it. The same two-class split shows up in ConfigWriter, ClassifierRulesetDao, JahaslistUpdater, Main and ToolsTest. Since Main calls setup() before reading propertiesPath, logFilePath and stopFilePath, I think the temp directory is really a value set when the app starts. That is probably why it becomes the field tempDir rather than an upper-case constant, while BASELIST_FILE, RULESET_FILE, REPOSITORY_DIR and BIGLIST_VER_FILE keep their names.

In ZipUtil I only switch the import and the one reference, and the "/nxz" suffix and the delete-then-unzip order stay as they are. Every other caller has to change in the same pass. I also need to check whether AppConstants2 can be deleted once nothing imports it. In ToolsTest, the assertion that extractFirstFile returns tempDir + "/nxz/data.txt" checks the new path, and it only works if tempDir is filled in before it is used.